The base MVVM bottom dialog does not reliably show and hide its loading indicator from the view model's loading signal. It also does not re-open the bottom popup when its height changes while it is open, so a resized dialog can end up in the wrong position. Both should work again for every dialog built on this base. Callers across the app should show these dialogs with the same `showDialog()` call.

Today `observeLoading` subscribes to `mViewModel.loadingChange.loadingState` through `observeEvent` and toggles the loading UI on `isShow`. The loading signal that `BaseViewModel` actually drives for dialogs is probably `loadingChange.showDialog`, so I will observe that with a plain `observe` and keep the same show/hide branch. The one-shot semantics of `observeEvent` still need a look: with plain `observe`, a re-subscription could replay the last value, and that has to be acceptable here.

In the layout-change listener, the code calls `open()` on `v`, the view passed into the callback. That view is not necessarily the popup container. I will call `bottomPopupContainer.open()` directly so the container that owns the open state re-opens. The guards stay the same: it only re-opens while `popupStatus` is `Show` or `Showing` and the height (`bottom - top`) has changed.

Call sites that use the unclear `.c()` move to `showDialog()`. A test should check that a height change re-opens the container only in the open states, and that the loading UI follows `showDialog` values.